The Hilt base fragment for the collection bottom sheet, and its sibling for the grade bottom sheet, override and call the component-manager and helper methods under single-letter names such as e(), h(), a(), b(), c() and d(). Those names say nothing about intent. They probably do not line up with what the Hilt interfaces and helpers these classes implement actually declare. I want both classes to use the real, descriptive method names, with no change in behaviour, so the code reads clearly, builds against the library, and keeps the attach, injection and inflater behaviour it has today.

Today the base fragment overrides e() to return h().e(), and h() lazily creates the FragmentComponentManager with double-checked locking. inject() runs once, guarded by the injected flag, and casts e() to CollectionBottomSheetInjector. initializeComponentContext builds the wrapper through FragmentComponentManager.b and reads the flag through FragmentGetContextFix.a, only while componentContext is null. onAttach guards re-attachment with Preconditions.d and FragmentComponentManager.d. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. Every one of these names is opaque. Because e() and h() are overrides, they probably have to match the method names the Hilt component-manager interfaces declare, which are generatedComponent() and componentManager().

I am renaming each call to its descriptive counterpart: generatedComponent, componentManager, UnsafeCasts.unsafeCast, createContextWrapper, findActivity, isFragmentGetContextFixDisabled and Preconditions.checkState. I am not adding local wrapper methods with the old names. That would keep the unreadable names around and still would not satisfy the interface contract. Both b and c become createContextWrapper, one taking a Context and one taking a LayoutInflater, each with the fragment. Overload resolution on the first argument keeps them apart, so the call in initializeComponentContext and the call in onGetLayoutInflater still reach different helpers. The comment in onGetLayoutInflater names FragmentComponentManager.c, so it has to change to the new name too, or it will point at a method that no longer exists under that name.

Nothing in the logic moves. The injected flag still makes the second onAttach overload a no-op. componentContext and disableGetContext are still fixed by the first call. The re-attach check still passes when the wrapper is null or when findActivity(wrapper) equals the activity, and the message text stays the same. The HiltBottomSheetFragment class has exactly the same pattern for GradeBottomSheet, so it gets the same renames in its initializeComponentContext, inject, generatedComponent, componentManager, onAttach and onGetLayoutInflater. Other Hilt-generated bases in the project probably use the same single-letter calls and still need a look.

A test should confirm that both classes compile against the Hilt library and that attaching once injects exactly once, even when both onAttach overloads fire. It should check that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the inflater from onGetLayoutInflater carries the wrapped component context and not the host's.